When the second-level menu finishes loading, the screen shows nothing useful: no tabs appear for the submenu categories and no videos load. The fetched categories should show up as action bar tabs. If there is no action bar, the first category's videos should load automatically.

Right now the post-execute callback for the second menu load only deals with failure. When isOk is false it shows the "请检查网络连接！" tip. On success it just dismisses the progress dialog and drops the result list of SecondMenuItemMod items. The activity already implements TabListener, so the plan was clearly to drive content from tabs, but nothing ever creates them. I'll branch on success with a non-null result. If getActionBar() returns one, I switch it to NAVIGATION_MODE_TABS and add one tab per item, using item.CN as the label, the item as the tag and this activity as the listener. Tab selection should then trigger the video load, probably through the existing onTabSelected, which I still need to check reads the tag.

If there's no action bar, there's nothing to select. So I start a VideoListTask with videoListPostExecute for the first item's CD, but only when the list isn't empty, to avoid an index error. One edge case still needs a look. Adding tabs again if the task reruns would duplicate them, and tests should cover tab count versus result size, the empty list, and the no-action-bar fallback.